Scripts can look up values in enum definitions, but nothing checks that a lookup returns the mapped value for a present key and the enum's default for a missing key. A wrong result here would silently corrupt whatever script state depends on it. I want a test that pins this behaviour down.

The script runner probably handles enum lookups under opcode 3408. That opcode takes a key type, a value type, an enum id and a key from the int stack, and reads the enum definition from group 8 of the archive held in StructDef.archive. I want one test that covers both the hit and the miss. I'll build a small enum 3 from raw definition bytes: int keys and int values, a default of -1, and the pairs 20→200 and 30→300. The script looks up 20 and then 21, adds the two results with opcode 4000, and stores the sum in VARP. A single assertion of 199 then shows that the found value (200) and the default (-1) both came back correctly. Key 30 is an unused entry, so it guards against a lookup that simply returns the last pair.

The test swaps StructDef.archive for a stub. It has to restore the original in a finally block and clear StructDef.recentCache. Otherwise the decoded enum 3 would stay cached and leak into other tests. Files 0 to 2 of the stub group are placeholders, so file 3 sits at the right index.